Tests flake when an ad fix request is still in flight as one test's Application is torn down. The fix manager singleton keeps its in-progress flag set, so later tests skip or stall their ad fix. TestServer's reset should clear that leftover state too, like the polling managers.

Between tests, TestServer's reset clears some static maps through reflection. It sets `requesting` back to false on the `QueuePollingManager` and `AdPollingManager` singletons, and it zeroes `FastClickUtils.lastClickTime`. The reason is that a poll still running when the last test's Application goes away never clears its own flag. `AdFixManager` is a singleton with the same pattern, and its flag is not reset. So an ad fix cut off mid-request probably leaves the manager believing a request is still under way, and the next test's fix attempt is refused.

The polling managers' `requesting` can be written directly. `AdFixManager`'s field probably is not accessible from this package, so I set it through `getDeclaredField("requesting")` with `setAccessible` and `setBoolean` on `getInstance()`. That matches how `lastClickTime` is handled here, and it avoids widening the field's visibility just for tests. I also update the comment to mention ad fixes. A good test starts an ad fix, resets, then checks that a new fix actually issues a request.